The sync run keeps track of which pack ids it touched, but it stores them in a list on AppSession called the search history. The name hides what the list is for and invites misuse. Rename it so its purpose is plain, with no change in behaviour.

Right now, when SyncManager starts a pack sync, it clears appSession.getSearchHistory(). The code that marks local packs as update-pending and purchased adds each pack's id to that list. So does the code that inserts new remote packs through PackInstaller. The comment there already explains the intent: by the end of the run the list holds only the ids from this run. Nothing about search is involved. The list is a per-run record of synced packs that happens to carry a misleading name. Someone could reasonably put real search terms in it, or clear it from a search screen, and that would quietly corrupt the sync bookkeeping.

I'll rename the field and getter on AppSession to syncedPackIds and getSyncedPackIds. I'll update the three call sites in SyncManager and the comment to match. I'm renaming rather than adding a second list, because a separate list would leave the confusing one in place. The clear-then-add order stays exactly as it is. Any other callers of getSearchHistory still need a look and must be updated, or the build will fail. A test should check that after a sync the list contains exactly the ids of the packs that were updated or inserted in that run.